The two `bonus` overloads on `Player` name their base parameter `b`. That name is cryptic, and the KDoc has to say "Raises b". Give the parameter a descriptive name so callers and readers can tell what it means. Behaviour must not change.

Both `bonus` functions take a float and raise it to a level. One uses `metagame.bonusLevels[type]!!`, the other `techs[technology]!!.level`. The float is the base of the power, so `base` is the accurate name, and the KDoc sentence should read "Raises base to…" to match. I'm only renaming; the `pow` calls, the `!!` lookups that throw when an entry is missing, and the signatures' types stay exactly as they are. I considered something more domain-flavoured like `multiplier`, but `base` ties directly to `pow` and the example in the comment (1.1 at level 2 gives 1.21).

Kotlin lets callers use named arguments, so a caller that writes `b = ...` would break. I still need to search the project for `bonus(b =` usages and update any I find. Positional callers are unaffected. No new test is needed beyond the existing ones continuing to compile and pass. If I want one, it could pin that 1.1 at level 2 yields about 1.21.